The basket listener callbacks are misnamed. onBasketAdded, onBasketRemoved and onBasketReplaced actually fire on item confirmation, on unsynchronized quantity change and on header change. Anyone reading or implementing a listener is misled. The callbacks should be named for the events they really report.

In Order, the insertion-point switch sends UNSYNCHRONIZED_QUANTITY_CHANGED to onBasketRemoved, HEADER_INFORMATION_CHANGED to onBasketReplaced and ITEM_CONFIRMED to onBasketAdded. SynchronizationManager adds another layer: its notifyBasketChanged, notifyBasketSynced and notifyBasketUpdated helpers each call a differently named callback, and a comment has to explain the mapping. BasketDatabaseSynchronizer's comment says a removed basket is saved rather than deleted, which is odd, but its log line shows it is really handling a quantity change. The names are the cause, not the behaviour.

I'm renaming the three methods on IBasketContentsChangedListener to onBasketItemsConfirmed, onBasketQuantityChanged and onBasketHeaderChanged. The behaviour stays the same, and the interface Javadoc gets updated. Every implementor has to follow: OrderChangedListener, BasketItemsConfirmedListener, BaseActivity, MarketingEventReporter, SlotNotificationService, BasketDatabaseSynchronizer and SynchronizationManager. The misleading comments in those classes should be rewritten too, and the remaining implementors, mocks and tests probably need a look. Since this is a pure rename, the compiler catches any missed overrides. A test should pin down that each insertion-point code in Order reaches the matching renamed callback.